The offline sync worker reports success the moment it starts its upload chain, before any syncing has actually run on the background scheduler. WorkManager therefore thinks every run succeeded, even when the upload fails or errors out, and failed syncs are never retried. The worker should report its result only after the sync is done: success when the upload works or there is no active user, and a retry when it fails or hangs.

Right now `doWork()` subscribes to `syncNotification.subscribeForData()` on `schedulerProvider.io()` and returns `Result.success()` straight away. The comment there says as much: the result does not show whether the upload worked. Errors inside the streams go to empty `{}` handlers, so they disappear. The only path to `Result.failure()` is an exception thrown while building or subscribing the chain. The root cause is that `doWork()` is synchronous, while the chain is asynchronous and nothing waits for it. Rather than turning this into an RxWorker, which would change the class's base type and touch other code, I'll block the worker thread on a `CountDownLatch(1)`. That is acceptable because `doWork()` already runs off the main thread.

Every terminal path must count down the latch. That covers the success of the innermost post, which stores its boolean into `uploaded`. It covers the no-active-user branch, where `uploaded` is set to true because there is nothing to sync. It also covers each of the three error handlers, where `uploaded` stays false. Then `doWork()` returns success if `uploaded` is true and retry otherwise. A chain that never terminates must not hang the worker, so I'll bound the wait with `latch.await(5, TimeUnit.MINUTES)` and treat a timeout as retry. `uploaded` is written on the io thread and read after the await; the latch gives the needed happens-before ordering. If the await is interrupted, it throws, which falls into the existing catch and returns failure. That comment needs updating. Tests should cover four cases: post emits true gives success, post emits false or errors gives retry, no user gives success, and an error in the outer stream gives retry.